The checkout section content no longer matches the rest of the checkout code. Its colour and theme types and the localized-strings helper have moved out of the old `design` and `i18n` packages. The view model it receives is now known by a different name. The type of `LocalizedStrings.formatPattern` has changed as well. The file still points at the old names, so it no longer lines up with its neighbours. I want it brought back in line without changing what users see: the rider-notes field, the WhatsApp opt-in row, the translations and the remembered state should all behave as before.

Today `CheckoutSectionContent` imports `AppColors` and `AppTheme` from `design` and `LocalizedStrings` from `i18n`. It stores a `CheckoutViewModel` in its `viewModel` field and takes one in its constructor. Three of its variants read that field into a local typed as `CheckoutViewModel`. The rider-notes variant and the WhatsApp variant each read `LocalizedStrings.formatPattern` into a local typed as `TextPattern` before calling `Translations.translate`.

The cause is a reorganisation around this file. `AddressInstructionsSync`, `CartScreenContent2` and `CheckoutContent` are being moved to `app.checkout.ui` for the theme types and `app.lang.LocalizedStrings` for strings. They also now take the view model as `OrderViewModel`. In those files `formatPattern` is now held as `Q2.i_2`. That name is unclear to me, but it is the declared type, so the locals here have to match it rather than `TextPattern`. This file sits inside the same flow and shares the same view model instance, so it has to follow.

I could leave forwarding aliases behind in the old packages, or keep the old view-model name as a subclass. I'd rather not. The sibling files reference the new locations directly, and a second name for the same view model would make it easy for the two to drift apart. So I point the imports at `app.checkout.ui` and `app.lang`, and retype the field, the constructor parameter and the three locals to `OrderViewModel`.

I keep the parameter and local names (`checkoutViewModel`, `checkoutViewModel2`, `checkoutViewModel3`) as they are. Renaming them buys nothing and widens the change. After the edit, the `TextPattern` import may no longer be used here, which still needs a look.

The main edge case is composition identity. The comment next to `startReplaceableGroup(-1771248579)` says group keys are fixed numbers, and changing one discards what was remembered under it. So none of the group keys, key-hash updates or node start/end pairs may move. Only type references change. The same applies to the `LabeledSection` call, the `StyledText` call and the long `AppText.text` call with its mask arguments: their arguments stay identical. The `pattern` locals are kept even though nothing after them seems to read them in these variants. Assigning `formatPattern` probably matters for initialisation of `LocalizedStrings`, and dropping it is a separate decision.

Beyond this file, every other caller that constructs `CheckoutSectionContent` has to pass the renamed view model, and any remaining `design` or `i18n` imports elsewhere need the same treatment. `CheckoutContent` builds `FunctionReferenceAdapter`s against the view model class for `cancelMomo` and `retryMomo`. Those already move to `OrderViewModel.class`, but anything else that reflects on the class name should be checked.

For tests, the first bar is that the module compiles with the old packages gone. Beyond that, a UI test should pin the visible behaviour. The rider-notes field should show the translated "Notes for the rider" label and the "E.g. call on arrival" placeholder, and should be bound to `riderNote`. The opt-in row should show "Send me order updates on WhatsApp" and "We will only message you about this order." A recomposition test should also confirm that the rider note typed into the field survives recomposition, which would catch any accidental group-key change.